Several static flags in AppUtils have names that say nothing about what they do. isInitialized actually marks an undo in progress, isFirstLaunch marks a reverse slide, and isSoundOn, isVibrationOn, isPaused and isTutorialDone mark which rewarded video is pending. These misleading names make the touch and undo logic in Ball hard to follow. Each flag should be named for what it really means, with behaviour left unchanged.

In Ball's touch-down handling, the code clears AppUtils.isInitialized. In Playing, that same flag gates whether a board snapshot goes into ballGrid. It counts undo-mission progress, and the undo button and handler message 1007 set it to true just before undoMove. So it really means "an undo is happening", and I'll call it isUndoing. In the collision path, isFirstLaunch picks between appending the new Line and dropping the last two lines before adding it. That is reverse-slide handling, so it becomes isReverseSlide. The reward flags get the same treatment: isDailyCollectReward, isPlayingReward, isUndoReward and isMissionReward, matching what onRewarded does with each.

This is a pure rename, so every reader and writer has to change together. That covers Playing, PlayingHandler, the click listeners, DashboardRewardCallback and the reset line in DashboardTest. The existing tests should pass unchanged apart from the new names. The remove-last-two-lines path still needs at least two lines, as its comment warns, and I'm not touching that.